The featured list item's view holder relies on cryptic helpers, `q1_2.y` and `d_2.v`, which are imported from unrelated library packages to wire the item click and format the date. Readers can't tell what these calls do. The holder should use clearly named, project-owned helpers with the same behaviour.

Right now `FeaturedViewHolder` does two things through opaque calls. In `init` it calls `q1_2.y(this, onFeaturedClicked)`, which routes a click on the item to the callback. In bind it fills `tertiaryText` with `d_2.v(featured.date, context)`, which is probably a relative time string. Both helpers live under `com.google.android.gms.internal.measurement` and `com.bumptech.glide`. Those packages have nothing to do with click wiring or date formatting, so anyone reading this code has to guess.

Sibling holders and adapters, such as the passing holder and the participant and events-overview adapters, are moving to shared helpers: `extensions.onItemClick` for clicks and the `datetime` formatters for dates. I'll use `onItemClick(this, onFeaturedClicked)` and `formatRelativeTime(featured.date, context)` here too, so the pattern stays consistent. I'd rather not leave a local wrapper around the old calls. A test should check that clicking the item calls the callback with its `Featured` entry, and that the tertiary text matches the old relative-time output for recent and older dates.